The callback classes that dispatch UI events to the account, dashboard, alerts and transaction fragments do not agree on what to call the single argument of invoke. Some use obj, some p, some object. Anyone reading them has to adjust to each one. One shared, descriptive name would make them read alike and be easier to maintain.

AccountsFragmentCallback.invoke takes an Object named obj. It switches on this.action. Codes 0, 1 and 2 cast the argument to Account and pass it to onAccountItemClicked, onAccountDeleted and onAccountUpdated. Any other code casts it to java.util.List for onAccountsLoaded. Some sibling callbacks in other files do the same kind of dispatch but call the parameter p or object, and obj says nothing about its role. I am renaming it to value in this class and in the other callback classes that change alongside it. Where a comment mentions the old name, such as "p is cast…" or "obj must be a List…", I am rewording it to "the value" so it still makes sense.

This is a rename only. The switch structure, the case codes, the casts and the handler calls all stay exactly as they are. An unknown code still falls to the List case, and a mismatched type still throws ClassCastException. Because invoke overrides Function1, a parameter rename cannot affect callers. No new tests are needed. Existing tests for the dispatch should still pass unchanged.